The voice download observer that saves synthesized character speech to disk and then plays or reports it is not written against the real stream and HTTP types. It takes a plain `Object` and casts it. It reads the media type, body stream and generic type through wrappers with unclear names. As a result, the voice player cannot subscribe it directly to the API's observable. The observer should accept the actual response body type and fit the player's subscription. It must keep today's behaviour: saving audio, playing it, and telling JSON error responses apart from audio.

Today `AudioDownloadObserver` implements an untyped `StreamObserver`. Its `onNext` receives an `Object` and casts it to `HttpResponseBody`. It calls `mediaType()` to get a `RequestBodies` value and checks whether its `value` field contains "application/json". For the audio case it opens `source().inputStream()` into a variable of an unclear type `e_2` and copies it into a `FileOutputStream` in 4096-byte chunks. For the JSON case it builds a `GenericType` around `BaseResponseType().type` and passes that to `JsonUtils.gson().fromJson`. `onSubscribe` takes a `SubscriptionHandle` and does nothing. None of these types match what the API layer and the player use, which are RxJava observables, OkHttp bodies and Gson. So the observer cannot be handed straight to the observable coming from `synthesizeCharacterTts`, which probably emits a `ResponseBody`.

I want the class to implement `Observer<ResponseBody>` so the compiler checks the element type and the cast goes away. The media type check becomes `body.contentType()`, and I match against `toString()`. A JSON response will usually carry a charset suffix, and a contains-check on the full string still catches it. The stream comes from `byteStream()`. For parsing, I make `BaseResponseType` a Gson `TypeToken<BaseResponse<Object>>` and pass `getType()` straight to `fromJson`. I prefer that to keeping a separate generic wrapper, because Gson already accepts a `Type`. `onSubscribe` takes a `Disposable` and stays empty. The player will collect the disposable itself through `doOnLifecycle` with a consumer that adds it to `disposables`, so `stopAll` can still cancel a request that is in flight.

The existing behaviour has to carry over exactly. A null body still flushes the callback. A body with no content type still counts as audio and is written to `path`. Copy errors are still only printed, and the check after the copy decides success. On the JSON branch, empty data, a null response or a parse exception still end with no callback. Only codes other than 200 and 0 flush. I also need to check that `RespInterceptor.getDataFromResponseBody` accepts a `ResponseBody`, and that `onError` and `onComplete` have the signatures `Observer` requires.

Alongside this, `VoicePlayer` has to build the observer and subscribe it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its error path keeps calling `throwIfFatal` and then goes to `RxJavaPlugins.onError` before wrapping in a NullPointerException. The voice call screen's multipart upload moves to OkHttp's builder in the same pass.

A test should cover several cases. A body of type "application/json; charset=utf-8" must take the parse path. A body with code 0 or 200 must not flush, while another code must. An audio-typed body and one with no content type must both produce the file at `path`. A null body must flush.